The wallpaper-loading code in PinServiceActivity keeps a local Uri variable that is only used once, right after it is parsed. The same single-use-temporary pattern appears in related lock-screen classes. Cleaning these up would make the background-loading paths shorter and easier to read, with no change in behaviour.

In both wallpaper branches of PinServiceActivity, one reading "defaultWallpaperImgPath" and one reading "wallpaperImagePath", the code parses the stored path into a local Uri. It then passes that Uri straight to MediaStore.Images.Media.getBitmap and never uses it again. The local adds a line and a name without adding meaning. Inlining Uri.parse(path) into the call matches what PatternService already does for its getBitmap calls. I considered pulling the parse-and-load into a shared helper, but the two branches handle the result differently: one assigns myBitmap unconditionally, the other null-checks a local bitmap. A helper would widen the change past a readability cleanup.

The order of evaluation changes only in that getContentResolver() now runs before Uri.parse. Uri.parse still runs inside the try, after the null check on path. The IOException handling stays the same. In PatternService I am applying the same cleanup to single-use BitmapDrawable, output and RelativeSizeSpan locals. No new test is needed, but a quick manual check that both wallpaper sources still render would confirm nothing regressed.